When an inline video nudge finishes playing, the completion handler should pause the player, reset the stored playback position so the next play starts from the beginning, and show the controls again. Today it relies on unclear short member names and static logging calls that don't match the video nudge builder's real API, so this end-of-playback behaviour is unreliable.

Right now `onCompletion` reaches into `VideoNudgeBuilder` through names like `n`, `i` and `a.d`, and into the video view through `d` and `a.d`. It logs through a positional `Logger.d` call. None of these match the builder as it stands. The builder keeps its player in a private `videoView`, and `showMediaController` is a protected member of `ResizeableNudgeBuilder`. The listener therefore probably can't reach the pause, position reset or controller call it needs. I'll make the builder's `videoView` and `showMediaController` internal so the listener can use them by their real names. Logging will go through each object's `sdkInstance.logger.log`, which is what the builder already uses. The listener itself also has to become internal, because its constructor takes the internal `VideoNudgeBuilder`.

The order stays the same: pause, set `playbackPosition` to 0, then call `showMediaController(controllerLayout, false)`. Passing false keeps the controller visible instead of hiding it after the delay. An already visible controller is left alone. `MoEVideoView` probably needs `playbackPosition` and `sdkInstance` exposed to the listener, and I still need to check that. A test should finish playback and then check three things: the view is paused, `playbackPosition` is 0, and the controller is visible with no hide scheduled.